In the home screen fragment, several local variables have names that say nothing about what they hold. The Bundle built for the health-info auth screen after a QR scan is called `b`. The list rows built for the banner block and for every special block type are all called `cirileItem`, which is unclear and misleading. This makes the list-building code harder to read and review. I want these locals to have names that say what they are. Related fragments and screens should get the same clean-up. Nothing about what the screen shows or does should change.

The home fragment handles a scanned QR code. If the code contains "IHEALTH-HIS", it puts the code into a Bundle under the key "scanCode". It then starts AuthHealthInfoActivity with request code 2. That Bundle is called `b`. Later, when the home list is built, the banner row is a MultipleItem of type 18 whose itemDataList is the banner list. Each special block of a recognized type is mapped by its `type` string to a MultipleItem of type 5 through 12, with the block set as itemData. Every one of those rows is held in a local called `cirileItem`. The name is unclear and does not describe a banner or a block, so the code reads as if it were building something else.

I fix this by renaming only. The Bundle becomes `extras`, which matches how it is passed to `putExtras`. The banner row becomes `bannerItem`. The special-block rows become `blockItem`. I considered pulling the repeated three-line branches into a helper that takes the view type. That would change the structure of the loop, and I want this pass to leave behaviour and shape exactly as they are so it is easy to review. Each branch still declares its own local, so reusing one name across the branches is legal.

Nothing else in these blocks changes: the "scanCode" key, request code 2, view types 5 to 12 and 18, the type strings, and the order rows are added to `homeList`. The Kotlin statements that end in semicolons stay as they are. I leave the loop's structure alone too. That includes the two identical "MULTI_ROLL" branches, where the second can never be reached. That duplication and the `banners.size >= 0` check, which is always true, deserve their own look. I do not want to fold a logic fix into a rename.

The same kind of naming appears in sibling code, so I change it there as well. FragmentHomeV2 calls its banner row `bannerList`, which suggests a list rather than a row, so it gets `bannerItem` to match. In MainActivity the login callback's parameter `t` becomes `loginBean`. In SetActivity the `s` parameters of the two `onSuccess` callbacks become `result`. In FragmentDashBoard the list called `itemBean` becomes `items`, because it holds many items, not one bean. All of these are local or parameter names, so no caller outside these bodies is affected. Renaming an overriding parameter in Kotlin can produce a warning about names that differ from the supertype. Callers probably pass these arguments by position, so it should be harmless, but I'll check the build output.

For edge cases, I make sure each renamed local is fully replaced within its own scope. The `t!!` in MainActivity has to become `loginBean!!` along with the null check and the `.item` access. Each SetActivity callback needs every `getCode()` and `getMessage()` use updated. In the dashboard, both the refresh path and the load-more path use the list, so the empty-refresh `setList`, the non-empty `setList` and both `addData` calls must all use the new name. A missed spot would fail to compile rather than change behaviour silently, so the compiler catches most mistakes.

A test should pin down that behaviour is unchanged. For a given set of banners and special blocks, the built list should have the same view types in the same order. Type 18 should carry the banner list, and each block type string should map to its type from 5 to 12. Unknown types should add no row. A scan containing "IHEALTH-HIS" should still start the auth activity with the code under "scanCode" and request 2.